The network-client provider in io.anyline2.di.reporting depends on helpers with unclear names, y2.g_2 and y2.k_2, instead of the standard Kotlin runtime classes. The rest of the reporting code should use the Kotlin types as well, so the module compiles and stays consistent and readable.

NetworkClientProvider's nested Companion has a synthetic constructor that takes a g_2 marker and delegates to this(). setInstance$AnylineSdk_release guards its argument with k_2.f(networkClientProvider, "networkClientProvider") before assigning instance. These are the Kotlin default-constructor marker and the not-null parameter check, but they are reached through y2 packages whose names say nothing. Nearby classes like NetworkClientProviderImpl and NetworkInterfaceProvider use the same helpers, and the reporting classes use a similar set under other unclear names. I want one vocabulary throughout: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

Keeping local aliases for these helpers would leave two names for the same thing, so I am replacing the imports and call sites directly. Behaviour must stay the same. A null argument should still throw and leave instance untouched. The message should still name networkClientProvider. The marker constructor should still delegate to the no-arg constructor. A test should set a provider and read it back through getInstance, and confirm that passing null fails before any assignment. I still need to check whether other classes still import the y2 helpers.